The view binding classes refer to layouts and views by bare integer resource IDs, so AppbarPublishDetailBinding, for example, inflates 2131492956 and looks up 2131296949. Nobody can tell which layout or view is meant, and the numbers are fixed and break when resource IDs are reassigned. The bindings should refer to their resources by name, so they stay correct and readable.

In AppbarPublishDetailBinding, the two-argument inflate attaches straight to the parent, and bind is then called on the parent. Inside bind, a labelled missingId block assigns each numeric id before a ViewBindings.findChildViewById lookup. The first null result breaks out, and that id is used for the error. The literals map to the appbar_publish_detail layout and to image_view, image_view2, image_view3 and text_view_appbar_publish_detail. Any change to generated IDs would make these numbers point at the wrong views without warning. The fix is to import com.example.ayun.workbee.R and use R.layout and R.id references. I won't restructure anything: the attach-to-parent behaviour, the lookup order and the break logic stay as they are. Only the constants change.

Several other bindings use the same pattern. The shared 2131296949 becomes R.id.image_view in each one, and they need the same treatment. Each mapping has to be checked against the actual layout XML, especially near-duplicates such as recycler_view versus recycler_view_group_search_result. A test should inflate each binding and confirm that every field is non-null. It should also confirm that removing a view produces the exception naming that view's resource.